The dimension check in WildHemp4Feature is more roundabout than it needs to be. It sets a boolean flag, flips it on a match, then tests it again. The variable dimensionType also holds a level key, not a dimension type. I want the guard simplified and renamed to read clearly, with placement behaving exactly as it does now. The three sibling hemp features should get the same cleanup.

Right now m_142674_ reads the level key through context.m_159774_().m_6018_().m_46472_() and stores it in dimensionType. It initialises dimensionCriteria to false and sets it true only when the key is the same reference as Level.f_46428_. If the flag is still false it returns false; otherwise it calls super.m_142674_(context). The flag adds nothing, so I'll rename the variable to dimension and check dimension != Level.f_46428_ directly for the early return. I'm keeping the reference comparison rather than switching to equals, so behaviour stays exactly the same. Resource keys are probably interned, so that comparison is likely fine anyway.

WildHempFeature, WildHemp2Feature and WildHemp3Feature have the same method and need the same edit. A test should confirm that the matching level still delegates to RandomPatchFeature and that any other level returns false and places nothing.